The shared helpers in the app.sync package are being reorganised. The class that holds the network check and dp-to-pixel conversions has a new name, and the residence-country lookup now sits in a different helper. The regional settings screen still calls the old names, so it no longer builds. The screen should compile against the reorganised helpers and behave exactly as before: same spinner padding, same offline checks before saving date, time, timezone, currency and temperature choices, and the same hiding of the timezone and currency spinners when no residence country is set.

Right now PageSettingRegionalSettings imports app.sync.AppUtil and app.sync.ProfileDefaults. It uses AppUtil in two ways. The spinner adapters' getView overrides call dp25ToPx and dp10ToPx to pad each row's text1 view. Every handler that writes a setting first checks isNetworkAvailable: the date and time spinners, the timezone and currency spinners, the lySwitchTime click, the Celsius/Fahrenheit click and restoreTemperatureSelection. It uses ProfileDefaults.getResidenceCountry in three places. refreshCurrencyVisibility and loadTimezones use it to decide whether to hide a spinner, and loadTimezones passes it as the argument to getTimezoneList.

The helper reorganisation renames AppUtil to AppUtils and moves getResidenceCountry onto StringUtil. The same pass also renames DateUtils2 to DateUtil and ProfileSync to GuestHelper. The profile edit fragment and the coach and sport trip setup pages get the same treatment. Once the old classes are gone, this file fails to compile, so it has to follow.

I'll keep this a pure rename. I'm swapping the two imports and pointing each call site at the new class, and I'm leaving behaviour alone. A tempting alternative is to use the touch to pull the repeated padding call in the four adapters into a local helper. Another is to cache the residence country once in loadTimezones rather than reading it twice. Both are reasonable, but they would mix a behavioural edit into a mechanical one and make the change harder to review next to the other files getting the identical treatment. The duplicated adapter code and the dateSelectCount/timezoneSelectCount/currencySelectCount gating stay exactly as they are.

What I need to confirm is that the methods really carry over with matching signatures. AppUtils must still expose static dp25ToPx and dp10ToPx that take a Context and return int, and isNetworkAvailable taking a Context and returning boolean. StringUtil.getResidenceCountry must return the same string the old ProfileDefaults version did, presumably from the primary profile. If the relocated method read a different source or returned null where it used to return an empty string, the isBlank check would probably still hold. The timezone request, though, would be sent with a different value, so I'll look at its body rather than assume. I also want to check that no other reference in this file to ProfileDefaults or AppUtil is left. That includes anything in the timezone response handling or in onResume, which I'm not editing.

FileUtils.isBlank, SyncManager.RetryWithDelay, AppPrefs, DisplayUtils and the other app.sync imports stay the same. The rest of the project still needs a sweep for leftover AppUtil, ProfileDefaults, DateUtils2 and ProfileSync references. Sibling screens are being updated in step, and anything missed will surface as a compile error rather than a silent bug.

For verification, the main gate is a clean build. Beyond that, a test or manual pass should pin down a few things. With a blank residence country, both the timezone and currency spinners are hidden and no timezone request is made. With a country set, getTimezoneList receives that country. With the network unavailable, selecting a date format, time format, timezone, currency or temperature unit does not save or sync. The spinner rows also keep their existing left and vertical padding.